Two defects in jcrmSession. First, storing a response through setRspObject overwrites the pending task request and leaves the user response unset, so callers of the response never see it. Second, commit can return early outside the error-handling scope.

setRspObject is meant to record the response object. Today it casts its argument to svcRequest and assigns it to taskReq. That clobbers the in-flight request, and a real svcResponse would likely fail the cast. The fix is to cast to svcResponse and store it in userRsp, which the method name asks for. I should still check that nothing relied on the old behaviour of setting taskReq through this method. A test should pass in a svcResponse and then confirm that userRsp holds it and taskReq is untouched.

In commit, the isIBTX() check runs before the try block. I am moving that early return inside the try so it sits in the same scope as the rest of the commit path. The trace message is still logged first in both cases. For an IBTX, the observable behaviour stays a plain return. Whether any finally or catch logic further down now applies to that return still needs a look.